The date picker model keeps a public display mode field, yet this picker only ever shows the calendar. That stored mode is dead state and suggests an input mode that does not exist. Drop it so the model's state matches what the picker really offers.

DatePickerModel holds the selected-day MutableValue, displayedMonthMillis, yearRange, validator and locale, plus a public final int displayMode that the constructor copies straight from its argument. Nothing in the class branches on it. Since the display mode is always the calendar here, the field only carries a value nobody needs. I'm taking the field and its assignment out, and I'm rewording the class comment so it says the mode is always the calendar.

One option is to keep the constructor parameter and ignore it, which would leave existing callers untouched. The other is to remove the parameter and change every caller. Either way, anything that reads model.displayMode will stop compiling, so I still need to search the project for such reads and fix them. Probably the mode-toggle UI or the state saver reads it. A test should build a model and check that selected date, displayed month, year range, validator and locale come out as before. That includes displayedMonthMillis falling back to the selected date and then to the current time when the values are null.